Several screens build their status-bar layout params with bare -1 literals for width and height, and one settings screen spells the same value through LinearLayout.LayoutParams instead. A reader has to know that -1 means MATCH_PARENT. The sizes should be written out by name, the same way everywhere, with no change to how any screen lays out.

In PodcastDetailFragment, the footer params are built as a LinearLayout.LayoutParams(-1, -1) and given a negative top margin equal to the status bar height. The body params are built as a RelativeLayout.LayoutParams(-1, -1) with a top margin of the bar height plus 50. The -1 is MATCH_PARENT, but nothing at the call site says so. Other files already carry comments spelling out that meaning, which is a sign the literal is a stumbling block.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams.MATCH_PARENT would compile too, but it is the same inherited constant. Naming it through the base class reads the same whichever subclass is being built, so the LinearLayout and RelativeLayout cases match. I'll do the same in AuthorDescriptionDialogFragment, PodcastDescriptionDialog, MadhabSettingsFragment and SettingsActivity. SettingsActivity moves from LinearLayout.LayoutParams.MATCH_PARENT to the ViewGroup form. The last two need an android.view.ViewGroup import. This fragment probably imports ViewGroup already, since it declares ViewGroup.MarginLayoutParams, but I'll confirm before building. The value is unchanged, so margins and layout behave as before. No new test is needed beyond checking that these screens still render with the same offsets.